When the player faces yaw 90 (west, per the test's comment), power four moves Scorpion 20 blocks instead of 5. Facing north, south or east it moves him 5 blocks. Scorpion should move 5 blocks whatever the facing, so the power behaves predictably. The test should check for that.

The test powerFourMovesScorpionAndRaidenByFacing loops over four yaws (180, 0, 90, 270). For each one it checks where Scorpion and Raiden end up relative to X and Z. Raiden's expected offsets are 20 in every direction. Scorpion's are 5 in three directions, but the yaw 90 entry expects Z - 20. That matches Raiden's distance, not Scorpion's. The outlier probably mirrors a slip in the power-four handling, where the yaw 90 branch for Scorpion uses Raiden's distance. The test then encoded whatever the code did rather than the intended behaviour.

I correct the yaw 90 expectation to Z - 5. I keep the sign and axis as they are, because only the distance is wrong. I leave the Raiden expectations untouched. With all four yaws checked, the test now pins both that Scorpion's distance is the same in every direction and that it differs from Raiden's.